PairingTask refers to the pairing error code and the task priority through binary-style names like BlePairingUseCase$ErrorCode and CameraServiceTask$Priority. Java source does not resolve nested types that way, so the file does not compile against the real enclosing classes. It should use ordinary nested-type references, matching the other camera service tasks, so the backend builds.

Today PairingTask imports BlePairingUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. It uses them in two places: the cancel path calls resultCallback.onError with the CANCEL error code when the task has not started, and getPriority returns the MIDDLE priority's value. A nested enum is reached in source as Outer.Inner. A dollar-sign name only works if a real top-level class has that exact name, and here those types are meant to be the nested ErrorCode and Priority. The same pattern appears in the other camera tasks, such as WiFiConnectTask, LargeThumbnailTask and CameraDirectoryFindTask, and they are being fixed in the same way.

I will import the enclosing types BlePairingUseCase and CameraServiceTask and write BlePairingUseCase.ErrorCode.CANCEL and CameraServiceTask.Priority.MIDDLE.value. Importing the nested enums directly would also work. Importing the outer class keeps the call sites clear and matches what the sibling tasks do. Behaviour should not change: the cancel path still reports CANCEL, and the priority stays MIDDLE. The main check is that the module compiles. A small test could also confirm that getPriority equals the MIDDLE value and that cancelling before start reports CANCEL.